The patient registration screen's code is hard to follow because most names in it describe the wrong thing. The second parameter is called a context holder, but it is the callback that opens a patient. Several remembered states carry names like phone, agreement, date, note, selection and option that do not match what they hold. The doc comment repeats these wrong descriptions, and the restart path uses unrelated names too. Anyone changing the registration flow is likely to wire the wrong state into the wrong place. The names and the doc comment should say what each value really is, with no change in behaviour.

RegisterScreen in DeskScreens takes a DeskApi, a Function1 and an onBack Function0. It remembers a run of mutable states: strings, a Boolean, nullable holders and an empty map. It localizes the "need" and "badPhone" messages, builds a three-step StepsState, and hands all of these to RegisterContent, to a ComposeLambda for the bottom bar, and to DeskFormStep. The logic is fine. The problem is the naming. The Function1 is called contextHolder. The second string state is called phoneState, yet the later string state is what RegisterContent and DeskFormStep receive where a phone belongs. The Boolean is called agreedState, and the locals str3, str9 and errorCallback2 say nothing at all.

Matching each holder to the parameter slot it fills in RegisterContent and DeskFormStep, and to the keys it is localized against, gives the real meanings. The Function1 is probably the callback that opens a patient, so openPatient. The first extra string is a local name, and the Boolean flags whether that local name has been edited. The next string is an age. The later string is the phone. The two trailing nullable holders probably hold duplicates and a submit status. The last holder is the registration result that the bottom bar reads. The steps object is plainly the steps. The two localized strings become need and badPhone.

I am choosing a pure rename over any restructuring, such as grouping the states into one form object. Restructuring would change the order of remembered slots and the constructor arguments of RegisterContent and DeskFormStep. Here I only want readability. The call order, the remember calls, the group key -1828235496, the dirty-mask arithmetic with 4/2 and 32/16, and the 146 comparison all stay as they are. The flags passed to StepContent stay the same, and so do the argument positions in every constructor. The doc comment gets rewritten to list the states in their real roles: name, local name, its edited flag, age, sex, phone, field errors, duplicates, submit status and result. The inline comment about identity tracking and the bottom-bar comment also need the new names.

One trap is that one name moves. The old phoneState (object6) becomes localNameState, and the old noteState (object10) becomes phoneState. If I rename carelessly, the RegisterContent or DeskFormStep call could end up passing the same holder twice or swapping two holders. So I rename the old phoneState first. Then I check each argument in both long constructor calls against its old position, holder by holder. The same care applies to passing openPatient, resultState and steps, each of which appears in several places.

Outside this method, case 11 of ComposeLambda rebuilds the call to RegisterScreen when the scope restarts. Its locals counts, onSubmit and onMore should become context, openPatient and onBack, and the Flags.updateChangedFlags(385) argument stays unchanged. The capture order there (capturedB, capturedC, capturedA) must still match how scopeUpdateHolder.d builds the ComposeLambda with byte 11. Other callers of RegisterScreen pass their arguments by position, so probably nothing there needs to change, but they still need a look.

Since behaviour should not change, a test should pin down the wiring, not the names. It should walk through the registration steps and check four things. Typed name, local name, age and phone values land in the right fields. The missing-field and bad-phone messages appear as before. A successful registration invokes the open-patient callback. The bottom bar still reacts to the result state. A test that exercises recomposition after a restart would also cover the case 11 path.